Several Robolectric tests need the screen that a main-screen menu item opens. Each repeats the same steps: click the item, take the started intent, build the activity. The duplication adds noise and makes the navigation harder to change. Each such test should get that screen in one line.

In EstacaoProximaTest, fromMainScreen starts an accepted FertagusActivity and clicks R.id.menuproximo through its shadow. It then reads the next started Intent and builds EstacaoProxima from it with Robolectric.buildActivity(...).setup(). FertagusActivityTest repeats the same four lines in donateShowsTheInAppErrorAndOkCloses for Donate and in aboutOpensFromTheMenu for About. I move the steps into one package-private generic static method in FertagusActivityTest, next to startAccepted. It takes the main activity, the menu item id and the target Class<T extends Activity>. I pass the main activity in rather than starting it inside the method, because aboutOpensFromTheMenu still needs the activity to read R.string.app_name.

Then fromMainScreen becomes a single call, and the Intent import in EstacaoProximaTest is no longer used, so I drop it. FertagusActivityTest needs an import of android.app.Activity for the type bound. Behaviour should not change: the same menu items open the same screens, and the existing assertions stay as the checks.